The event-8 tracking runnables hold their owning AdTrackingTask in a field named myWorker. The name is vague and doesn't match the class doc, which speaks of the "parent task". The field should be renamed so readers can see what it refers to, with no change in behaviour.

TrackFirstUrlTask keeps the AdTrackingTask it was built with in a final field called myWorker. In run() it reads that object's userAgent and ad.eventUrl8First, passes the URL through InMobiHelper.replaceTimestamp, and calls HttpUtils.httpGetWithUserAgent. The Javadoc already calls that object the parent task, so "myWorker" adds nothing and hides the relationship. I want to rename the field to parent. The constructor parameter can stay worker because it is only used once, for the assignment.

This is a pure rename and the request logic stays identical. Should anything outside the class touch the field directly, it would also need updating, and that still needs a check. The second and third URL tasks use the same pattern, so I'll rename them the same way to keep the three consistent. A test should confirm that run() still sends the parent's user agent and the timestamp-replaced eventUrl8First.